The helper that advances an iterator is called through an unreadable method name on `_u6dfu6e5u6dfu6e4u6e5`, and the same call repeats in many loops across the codebase. It should have a readable name so that key-iteration loops are easier to follow and review.

In the header-copying loop here, each key comes from `_u6dfu6e5u6dfu6e4u6e5._ۣۡۤۨ(it)`, which is guarded by `_u6dfu6e3u6e8u6e8u6e2.hasNext(it)`. In context it plainly returns the iterator's next element. The same call appears in the JSON-header loops in the web view and native bridge, the websocket close loop, the cache writer, the backup dialog and its adapter, the config loader, the live-play task and the script player. Renaming it to `next` on the helper class makes it match `hasNext`. I keep the class and the call shape as they are, because wrapping or inlining `Iterator.next` would mean touching more code for no gain.

This is a pure rename, so behaviour must not change. The String casts stay, and so does the loop that checks the same key twice. The method declaration itself has to be renamed, and every call site in the project has to be updated, including any in files I have not opened yet. A compile of the whole project is the main check. A header-copy test should give identical results.